The preferences helper and the dialog builder expose their methods under odd "2"-suffixed names, such as putString2, getBoolean2 and setContentView2. Callers in the app and in the tests should use the plain names instead, so the code reads naturally and new code doesn't copy the suffix.

Today every read and write of shared preferences goes through PrefsHelper methods with a trailing 2: putString2, putBoolean2, putInt2, putLong2, getBoolean2, getLong2 and getString2. The dialog builder in MainActivity does the same with setContentView2, setText2 and setOnClickListener2. The reason for the suffix is unclear. Nothing about the calls needs it, and it makes each call site look like a second variant of something. I want the plain names: putString, getBoolean, setOnClickListener and so on, with the same arguments and behaviour.

This is a rename, so every caller has to move together. That covers MainActivity, LoginTipActivity and the test helpers and tests (MainScreenTest, DailyHistoryTest, AppStartTest, SyncFixture), plus the helper and builder definitions and probably other callers elsewhere. I still need to check that no existing unsuffixed overload clashes with the new names, and that the builder's setContentView can't be confused with an inherited method of the same name. The existing tests are the check here. If they still compile and pass, the stored keys and values are unchanged, for example lastSync after a sync and settingUnitTemp for Fahrenheit.